The intro and the other scenes call shared helpers whose names mislead. One that registers the full-screen button is called "load layers". One that prepares wrapped text is called "start timer", and one that draws the text box is called "show pending". The screen-switch helpers are named "show" and "hide". In the intro itself, the field that drives the logo shake is called a scroll offset.

The names should say what the code actually does, so readers don't misjudge behaviour. This is a rename only and must not change how anything behaves.

The intro's enter calls loadLayers, which clears the view's buttons, registers layerIds with spriteSet, and allocates extra buttons. Nothing in it loads layers. startTimer(id) goes through startTimerWith(id, 80), which wraps text id into pendingSprites and sets timer2 to the speed. showPending clears the screen and then draws the text box. show(mode) switches screens through showOrHide with the flash running, and hide does it without the flash. The field scrollOffset starts at screen.scaleX(60) and counts down each frame while the logo is drawn. It is used as the range for randomOffset around the logo's position, so it is a shake amount and not a scroll. That is what the intro's own comment already says.

I am renaming these to match their behaviour. loadLayers becomes registerFullScreenButton. startTimer and startTimerWith become startText and startTextFor. showPending becomes drawTextBox, and show becomes openScreenWithFlash. hide becomes openScreen(mode), with the private helper openScreen(mode, noFlash). The field becomes shakeAmount. I considered only improving the comments, but the names are what readers see at each call site in every scene, so renaming them pays off more.

Because these helpers are shared, every caller has to move together. That includes the prologue, the high score screen and Controls. It also includes the BaseScene helpers redrawIfPaused and the messages vector, and flash.playScript. These are probably referenced in files I still need to check. The overload openScreen(int) next to openScreen(int, boolean) needs care so that the private one stays private. Nothing in the intro should change in behaviour. The logo shake should still decay to zero, the intro should still end at frame 460 or on button history 2 with the flash, and the text should still appear at frames 255 and 340. A test or manual run should confirm that these timings and the flashing switch to screen 4 are unchanged.